Several tests each write their own anonymous listener for the library's async tasks and loaders. The test of the async tasks and the loader helper has one listener for tasks and a second, almost identical one for the loader. Other test classes carry their own copies too. Each copy records slightly different things: some keep only the last result, some push the exception itself into the list of calls, and some filter by loader id. The tests should share one recording listener with one consistent format for calls, so they read alike and stay short.

Right now this test class holds a synchronized list of Objects named calls. It fills that list from an anonymous AbsAsyncTask.AsyncTaskListener, which adds "start id", "complete id result" and "fail id" strings. On failure it also adds the exception object itself. The loader test builds a second anonymous AbsAsyncLoader.LoaderListener that writes the same strings but never adds the exception, and its onTaskDestroy does nothing. Elsewhere, the activity test has a Seen class that filters by id and writes bare "start"/"complete". The database loader test keeps a single outcome field, and the image loader test keeps a list of failures. Five shapes are recording the same events.

I'm adding one shared recorder in the library's async package: ListenerCalls. It implements both listener interfaces. It keeps a synchronized List<String> of calls in the "start 7" / "complete 7 loaded" / "fail 7" form, plus volatile result and error fields. Those fields matter because the callbacks arrive on other threads while the test polls with waitFor. I could instead make one of the existing anonymous listeners a named inner class here, but the other test classes need the same thing. A top-level class that implements both interfaces serves every caller. Keeping the calls as strings only, with the exception in its own field, also lets the list become List<String>, which makes the assertions type-clean.

That choice changes what the failure test expects. The exception no longer sits in the list, so the first failing task now produces two entries, not three, and waitFor waits for size 2. The check that the exact exception arrived moves from calls.get(2) to heard.error via assertSame. The second case is the one where doWork calls taskFail and then returns "result". There the expected list becomes "start 2", "fail 2", and the error is again compared by identity. Between the two cases I clear both calls and heard.error. If I didn't, the second assertSame could pass on the stale exception from the first task even if the second never reported it.

The runnable test keeps working unchanged apart from passing heard. The Runnable adds "run" straight to the same list through the calls alias, so the expected order "start 7", "run", "complete 7 null" still holds. The completion string still prints null for a missing result. In the loader test, the progress lambda still writes to calls, so those progress entries land in the same list as the listener's. heard goes to initAsyncLoader as the LoaderListener, and the rest of that test is untouched. The imports for ArrayList and Collections become unused here and go.

Other files follow the same pattern. The activity test's load helper drops Seen. It registers a ListenerCalls, asserts that the first call is "start " plus the loader id, and checks the second call's prefix instead of an exact list. The database loader test returns error if set, else result, and waits until either is non-null. The image loader test waits for "fail 1" and "fail 2" entries and resets error between loads so the second instanceof check is meaningful.

The tests should pin down that identity of the reported exception is preserved through the error field, that call order and count stay exact for tasks, and that the id shows up in each recorded entry. Since ListenerCalls does not filter by id the way Seen did, I should probably check that no other loader on the opened screen reports to the same listener during the activity test. Otherwise its list could pick up extra entries.